When a player at a card table opens another seated player's view and presses "Về" (back), the game drops them at the main menu instead of returning them to the table they are still sitting at. Back should lead to the table while seated, and to the main menu otherwise.

Today the back command on GameScreen always calls MainMenu.getInstance().show(), whatever the player came from. That is fine when the farm view was opened from the menu. But the EntryMenu test d opens An's view from the table's seat list, and there the player is still seated. Sending them to the main menu throws them out of the table's flow. The simplest signal for "still at a table" is probably GameScreen3.players being non-null. The CardTable test that goes to "Về menu chính" expects it to be null afterwards. So the back command should branch on that: CardTableScreen when players exist, MainMenu otherwise.

In the EntryMenu test I'll extend d to press -7 after the player's view is up and assert we land on CardTableScreen. The wheel test also needs to run at a table now, with Bình seated through message 28, instead of being put into Globals.actors by hand.